Several reminder tests check that a time in milliseconds (a snooze end, an auto-snooze time, a moved due date, the initial snooze time passed to the date picker) lands within a tolerance of an expected time. They do this with JUnit's three-argument assertEquals on long values, and that check is far looser than the tolerance written next to it. It can let a wrong time pass, and a failure message shows rounded values. These checks should compare whole millisecond values exactly against the stated tolerance, so the tests catch a snooze that is off by seconds.

In the reminder tests, times are checked with calls like assertEquals(System.currentTimeMillis() + 15 * MIN, task.getTimeAfterSnooze(), 5000). The first two arguments are longs, and 5000 is an int. JUnit has no (long, long, long) overload. Java resolves the call by widening, and the most specific match is probably the float version, assertEquals(float, float, float), rather than the double one. At epoch-millisecond magnitudes a float can only represent values in steps of more than two minutes. So both sides are rounded coarsely before the delta is applied. A 5000 ms tolerance then means little: a snooze that is off by a minute could pass. The one-hour and one-minute checks are affected in the same way, and a failure message prints mangled numbers.

I could cast the arguments to double, which has enough precision for millisecond timestamps. But that spreads casts through every call and is easy to forget the next time someone writes such a check. I prefer one small helper, assertNear(long expected, long actual, long tolerance), in the shared test support the reminder tests extend (probably RemindTestSupport). It does integer arithmetic: it fails when the absolute difference exceeds the tolerance, and its message reports both values and the difference as plain longs. The call sites keep their argument order and read the same, so replacing them is mechanical.

Things to get right in the helper: take the absolute value of the difference, since the actual time may be earlier or later than expected. Treat a difference exactly equal to the tolerance as passing, as JUnit's delta does. The subtraction of two epoch values cannot overflow. The sites to convert are the snooze-after-15-minutes check, the hours-unit snooze check, the newSnoozeTime extra given to CalendarActivity (one-minute tolerance), the due date moved forward by a day (one-hour tolerance), and the auto-snooze time. Exact comparisons, such as alarm trigger times against stored values, already use the long overload and stay as they are. Other test classes may use the same three-long pattern, and they still need a look.

The converted tests should still pass against the current reminder code. If one now fails, the earlier float rounding was hiding a real timing error. A quick check that the helper rejects a value just past the tolerance would show it is really strict.